The additional-booking approval screen has two problems. First, if the pending-requests API (718) is called again on the same screen instance, the pending list shows every row twice, because new results are appended to the old ones. Reloads should work on the existing screen without duplicate rows. Second, approver comments go into the request URL with only spaces escaped. Comments containing characters such as &, ?, #, % or non-ASCII text can break the request or reach the server changed. Comments should arrive exactly as typed, whatever characters they contain.

The 718 handler takes the own-array from the IPMSATBDisplayResp and adds every entry whose status is exactly "Pending" to pendingList. Nothing ever clears that list. The field's doc comment admits this and says reloads are done by showing a fresh instance. Relying on that is fragile: any path that re-calls 718 on the same fragment repeats rows. I'll clear pendingList just before the loop so the list always mirrors the latest response. I could recreate the list instead, but an adapter probably holds a reference to pendingList, so clearing it in place is safer. The doc comment needs rewriting to match.

For the comments, both places that read "comment" from the JSON array swap " " for "%20" and leave every other character untouched before putting it into the request URL. An ampersand would start a new query parameter, a "#" would cut the URL off, and a literal "%" followed by other characters would be decoded wrongly. I'll pass the comment through URLEncoder.encode with UTF-8 and then turn "+" into "%20", so spaces still look the way the server already receives them. A literal plus in the comment becomes "%2B" before that replace runs, so only the encoder's space marks are touched. Other fields such as requestIds and reqForName stay unencoded. Names with spaces or symbols might need the same treatment, which I should look at separately.

URLEncoder.encode with a charset string throws UnsupportedEncodingException. That is an IOException, so the enclosing try around the JSON parsing must catch it, probably with an existing broad catch. Tests should check that a second 718 response replaces the list rather than extending it, and that comments with spaces, "&", "+", "%" and accented letters each encode to the expected escaped form, with spaces as %20.